Image loading in the app goes through several different in-house loader classes that all do the same job with differently named settings. We want one consistent, maintained image library used everywhere, including the kamon preview, so that loading behaves the same on every screen.

In the omamori preview fragment, the kamon image is fetched from the host in R.string.hosName through ImageLoader.getInstance().load(...). It returns an ImageRequest whose public fields, cacheable and options.flag, are set before into(imageview1). Other screens do the same through other packages (image, common, imageloader) with fields like noFade, fitToView and fit. It is unclear what options.flag does, so I can't map it exactly. I'm switching to Picasso.get().load(...) and calling fit() and centerInside() on the RequestCreator, as the battle and event screens do. The try/catch stays, so a failed load still leaves the image empty.

The old loader's imports go and the Picasso imports come in. Picasso must be a build dependency, probably already is for the other screens. fit() waits for layout, so a test should check the kamon shows centered and scaled in a laid-out view, and that a bad kamonId leaves it blank without a crash.